The Robolectric test classes have grown tangled. The downloads test borrows click helpers, such as pressing the tile that shows a given text or pressing a button in the latest dialog, from the movies test through a wildcard static import. Other classes carry their own private copies of the same view-walking and preference helpers, some with imports nothing uses, and the class comments still cite internal job and slip numbers. The suites should share one set of interaction helpers, keep everything else private to each class, and describe what they cover in plain words.

At present MovieDownloadsTest takes press, dialogPress and clickable from MoviesTest by wildcard static import. press climbs from the TextView showing a text up through its parents until it finds a descendant with a click listener, clicks it and idles the main looper. dialogPress does the same on ShadowDialog.getLatestDialog()'s decor view. PlaylistTest has its own clickable with slightly different recursion and a row helper. MovieDetailsTest imports prefs from MoviesTest, and PlaylistTest defines another prefs. So one test class is acting as a helper library for the others, and the copies can drift apart.

I will move the text-based click into TestSupport, which every class already imports by wildcard, as tap(View root, String text). Dialogs then need no helper of their own: dialog() returns the latest dialog's root view and I call tap(dialog(), "Remove"). clickable stays reachable the same way, since the long-press assertion in the downloads test still uses it. I prefer this to simply making the MoviesTest statics public, which would keep the dependency between test classes. With the shared helpers gone, methods like download, shown, browse, grid and category become private. The unused imports in MoviesTest (ViewGroup, EditText, ShadowDialog, Predicate, a gson internal) and in PlaylistTest go too. Comments lose the "Jobs 35, 36…" and "slip 25" references and just describe what they test.

tap must behave exactly as press did: click the nearest clickable view around the text, idle the looper, and fail with a clear assertion when nothing clickable shows that text. The downloads test should still confirm that a long press is consumed, meaning no player activity starts, and that tapping Remove deletes the file and its database row and empties the grid.